The EnergyFormatter flag that hides the leading "+" on energy values is called `noPlus`, which reads awkwardly and is easy to misread at call sites. It should get a clearer name, `omitPlus`. Weekly report screens must still show intake without a plus sign and balance with one.

Today `WeekIntakeViewHolder` formats the average intake with `EnergyFormatter.energyBalance`, passing `noPlus = true` and `sizeSpan` as named arguments. It formats the min and max labels with `energyBalanceValue(..., noPlus = true)`. `WeekEnergyViewHolder` calls `energyBalance` the same way with `noPlus = false`. Once the formatter's parameter is renamed, every named use of `noPlus` stops compiling, so these callers have to change along with it.

For `energyBalanceValue` I use the new name, `omitPlus = true`. It is the only flag there, and naming it keeps the call easy to read. For `energyBalance` I pass the boolean and the `TextAppearanceSpan` positionally, so these calls no longer depend on that function's parameter names. That assumes the parameter order stays boolean first, then span, which I still need to check in the formatter. Behaviour must not change: intake values stay unsigned (true) and the average balance keeps its sign (false). Other callers of these functions still need a search. A test should pin down that a positive value gets a "+" only when the flag is false.